When the package management screen is recreated, for example after the screen is rotated, the open tab can end up shown more than once, with stale fragments stacked under fresh ones. After recreation the user should see exactly one visible tab page, the one that is open.

On recreation, the FragmentManager restores the DoingFragment, FbConfirmFragment and FbFinishedFragment instances that were added before. But the activity's fields doingFragment, confirmFragment and finishFragment start out null again. setTabSelection(0, false) probably sees a null field and adds a new instance. It probably also hides only the fragments it holds references to, so the restored copies stay visible beside the new one. My fix is that when savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments() and put each restored fragment back into its field by type before setTabSelection runs. That reuses the existing instances.

Removing the restored fragments instead would discard their state. Using tags would mean changing every add call, which I still need to check in setTabSelection. A test should build the activity, recreate it, wait for the doing list to load, and assert that exactly one fragment is added and not hidden.